Logging calls in the golf club-tracking screens do not follow one convention. The ClubTrackActivity uses logDebug, logError and logInfo. Its base class uses the same style. Other golf code, such as the shot map view model, uses short forms like logD, logE and logW. Mixing these makes the code harder to read, search and maintain. The goal is to move these screens onto a single, consistently named set of logging helpers: debug, info, warn and error, each taking a tag and a message. Log tags, message text and levels stay exactly as they are.

ClubTrackActivity logs through logDebug, logInfo and logError, always passing the literal tag "ClubTrackActivity" followed by a message string. These calls appear in the scorecard summary and details listeners and in the cache listener. They also appear in updateClubSelectionText, onPuttingReady, getClubTrackFragment, updateSceneView, the touch-event club naming path, the scene-name fallback in the activity-result handling, the click handlers, onCreate's tab binding and onStart. BaseClubTrackActivity uses the same log* family. ShotMapViewModel uses a third spelling, logD, logE and logW, with a TAG constant. The logging API is spread over at least two naming schemes for the same levels, and that is what needs fixing.

The target is one set of helpers named after the level alone: debug, info, warn and error, with the same two-argument shape of tag then message. In this activity that means a purely mechanical rename. logDebug becomes debug, logInfo becomes info and logError becomes error. Each call keeps its tag, its message text and its level. No warn calls exist here, but the view model needs warn for its logW calls. I am deliberately not switching to android.util.Log directly or to a per-class logger object. The existing wrappers exist for a reason, probably central filtering or release stripping. The short level-named form also matches what the rest of the change standardises on.

The main risk is name resolution in Kotlin. Inside an Activity, an unqualified error or info could resolve to a member or to an unrelated top-level function. Kotlin's stdlib has error(message: Any) returning Nothing, but that takes one argument, so a two-argument call should not bind to it. I still need to confirm the new helpers are imported in this file and that overload resolution picks them and not something on BaseGolfActivity or its ancestors. If error ever resolved to the stdlib version, a log call would turn into a thrown IllegalStateException. Of all the edge cases, that one matters most. The same check applies to the `else -> error(...)` branch in the scene-name when expression. There a Nothing-returning call would still compile, so the mistake would be silent at compile time.

Several calls sit inside anonymous listener objects implementing BizOperationResultListener. Resolution there first looks at the object's own members and then the enclosing activity. I need to check that the listener interface does not declare anything named debug or error that could shadow the helpers.

Besides this activity, BaseClubTrackActivity and ShotMapViewModel move to the same names, as part of the same sweep. The old logDebug, logE and related helpers probably have other callers elsewhere in the project. I will leave them defined until a search shows they are unused, and not delete them now. Imports in each touched file need updating so the old ones do not linger unused.

A test should pin down that behaviour does not change. The clearest check is updateSceneView or updateClubSelectionText with an empty list, where the error path runs. The test should assert that no exception escapes and that the activity still sets the club selector text to the "all clubs" string. If the logging helpers can be intercepted, a unit test that calls error with a tag and message can confirm the entry is written at error level with the tag "ClubTrackActivity" unchanged. That ties the rename to the intended helper rather than to the stdlib function.